Several Robolectric provider tests (the share provider, cloud media, thumbnail, preferences and pin database tests) each build an old-version SQLite database by hand before checking the upgrade. Each one repeats the same open, run statements, set version, close sequence. Several also carry their own private helper that counts a cursor's rows and closes it. The duplication makes every new upgrade test longer and lets the copies drift apart. I'd like old-database setup and row counting to be shared from the common test fixtures, with each test's behaviour kept exactly as it is today.

Right now upgradeFromVersion3AddsAlbumOrientationAndKeepsRows opens acershare.db directly with SQLiteDatabase.openOrCreateDatabase. It creates the ShareAlbum and shareWithMeAlbum tables, inserts one 'ann/Sea' row, sets the version to 3 and closes the database. The test class also ends with a private count(Cursor) that reads getCount and closes the cursor in a finally block. CloudMediaProviderTest, PinDbProviderTest, PreferencesProviderTest and ThumbnailProviderTest repeat the same setup pattern, and ThumbnailProviderTest has its own count too, one that takes a resolver and a Uri.

The test fixture class J18Fixtures already supplies values to these tests, so it is the natural place for the shared helpers. I'll add an oldDatabase(File, version, String... statements) there that performs the open, exec, setVersion and close sequence, plus a count helper. The varargs form keeps every statement readable at the call site, and the call still names the file and version up front. In this class I'll drop the SQLiteDatabase import and the private count, and statically import both helpers. The Cursor import is probably still used elsewhere in the file, so I'll keep it. ThumbnailProviderTest calls count(resolver, uri), so the fixture needs that overload next to count(Cursor). Its CREATE_TABLE_SQL_PHOTO_CLOUD constant passes straight through as one of the statements.

The helper must close the database before any provider touches the file. Otherwise the upgrade path could see an open handle. It also has to run the statements in the order given. The existing assertions stay untouched: one ShareAlbum row survives, and an inserted shareWithMe row with _orientation 90 can be queried back. They already pin down that the helper reproduces the old setup exactly.